When the exit interstitial fails to show in es_menu3_3_3, the screen stays open instead of closing, so the user pressing back is left stuck on a screen they meant to leave. Leaving should finish the activity with the usual fade whether or not the ad shows. This should match the other activity screens.

Today, in es_menu3_3_3's full-screen content callback, a dismissed ad finishes the activity. onAdFailedToShowFullScreenContent only nulls backInterstitial and logs "The ad failed to show.", so the activity never closes. In one sibling screen the comment says the view tree is already detached by that point, which would leave the user on a broken screen. The fix is to finish in the failure callback too, calling overridePendingTransition with fadein/fadeout and then finish, the same way the dismiss path does. The many other activities need the same edit. I'm not restructuring the shared exit logic into a helper, because each class has its own callback.

While I'm in this class, onDestroy doesn't cancel pulseAnimator. A running animator would keep firing after the activity is gone, so I cancel it there if it isn't null, before the adView gets destroyed. A test should force the ad show to fail and check that the activity is finishing. It should also check that the animator is cancelled after destroy.